Several identifiers in the Android UI code are misspelled. One is the private layout field `eiditTextContent` in `NXRightClickableEditTextView`. Others are the list-item resource constants and the click-listener field in the list adapters. These typos make the code harder to read, search and maintain, and they invite copying the wrong spelling into new code. Correct the spellings, and give unclear names clearer ones, across the affected classes. Behaviour must not change. The edit-text container should still switch between its focused and unfocused backgrounds exactly as it does today.

In `NXRightClickableEditTextView`, `initView` looks up the `LinearLayout` with id `nxp_common_edit_text_layout` and stores it in a private field spelled `eiditTextContent`. The focus-change listener on the edit text uses that field. It sets `common_edittext_focused` as the background when focus is gained and `common_edittext_not_focused` when it is lost. The misspelling has no effect at runtime, but it is awkward, and it makes a search for "editText" miss the field.

Because the field is private, the rename stays inside this class: the declaration, the assignment in `initView`, and the two uses in the anonymous `onFocusChange` listener through `NXRightClickableEditTextView.this`. Nothing in subclasses or callers can refer to it, so no other file depends on this change. Other classes share the same kind of typo, so I am fixing them in the same pass. In the terms and ad-information adapters, `LISTIVEW_ITEM_REOUSCE_ID` becomes `LIST_ITEM_LAYOUT_ID`, and in the terms adapter `listViewClickLisenter` becomes `listViewClickListener`. The parameters of `ItemClickListener.onClickItem` in the ad-information adapter get more descriptive names. I am not renaming the view id `nxp_common_edit_text_layout` or the drawables, because the layout XML references them and renaming them would reach beyond a spelling fix.

This is a pure rename, so the main check is that everything compiles and no old spelling is left. A test, or a quick manual check, should confirm that focusing the edit text still shows the focused background and that losing focus shows the unfocused one.